The PDF reader view model factory in the favorite share screen implements a generic interface with an unclear name and takes its state provider through an ad-hoc `DependencyProvider` type. It should plug into standard Dagger wiring like the other view model factories, so components can pass it ordinary providers.

Today `CarFavoritePDFReaderViewModel_Factory` implements `v5.c_2` and holds a `provider.DependencyProvider` as its `stateProvider`. Its constructor and static `create` both take that same type. That puts it out of line with the standard Dagger contracts. The sibling factories in the favorite list, edit, appointment and car-model screens are being moved to `dagger.internal.Factory` and `javax.inject.Provider` together, so leaving this one on the old types would break wiring wherever components hand it a `javax.inject.Provider`.

I'll implement `Factory<CarFavoritePDFReaderViewModel>` with the type parameter, as the other favorite factories do, instead of the raw `Factory` some siblings use. I'll retype the field, constructor and `create` to a raw `Provider`. The `get()` method should keep asking the provider each time and casting to `SavedStateHandle`, but I still need to check that body. Callers of `create` elsewhere probably need checking too. A test should confirm that `get()` returns a distinct view model on each call and consults the provider every time.